The list screens keep an integer named themeId, and its comments talk about a theme being chosen. In fact the value comes from ActionBarHelper.getScreenId and is this screen's index among the app's screens. It feeds the action bar title in showTitle and updateTitle, and the "listening to" share text through getTitle. The name and comments mislead anyone who reads or changes these screens. Callers of ActionBarHelper do not know which kind of value it wants. The field should be named for what it holds, with no change in behaviour.

In this activity the field themeId starts at -1. In onCreate it is filled from ActionBarHelper.getScreenId only while it is still -1, so a value set earlier is kept. After that the field is passed to ActionBarHelper.showTitle during action bar setup, to updateTitle in onStart, and to getTitle in both share paths (the share intent builder and the context-menu share branch) when the now-playing text is empty. Nothing here uses it for styling. The style string comes from themeHelper.getStyle(this, "list") on its own. The name and the comment "Theme id used for the action bar" describe a role the value does not play here.

I'll rename it to screenId and rewrite the field comment and the onCreate comment to talk about the screen's index. I considered leaving the name and only fixing the comments, but the field is package-visible and the same pattern repeats across the sibling list activities, some spelled themeIndex. A single consistent name, matching getScreenId, is clearer. So the sibling activities get the same rename, and their comments, including the createShareIntent doc, must stop saying theme.

This is purely a rename. The -1 sentinel, the order of lookup and setup, and the arguments reaching ActionBarHelper all stay the same. The field is not private, so before finishing I need to check the rest of the project for any code that reads or assigns themeId or themeIndex on these activities, such as subclasses or other classes in the same package. Any test I write should only confirm behaviour is unchanged: on first creation, the title shown and the fallback share text use the index from getScreenId.